Device-type and dialog-type checks across the device, scene and music screens compare against bare numbers like 1 and 2. That makes it hard to tell WiFi from BLE devices, or a scene dialog from a group dialog, and makes mismatches easy. The checks should read by name while behaving exactly as they do now.

In this dialog, hasDevices asks DataCenter for devices of type 2 as a raw number. Its comment says BLE groups and scenes need at least one such device. The same literal 2 for BLE and 1 for WiFi appears in several other places: DevicesPresenter, DeviceTimePage, DeviceModePage, DeviceAdapter, MusicMicPage and DeviceLightRgbPager. The dialog's own TYPE_SCENE is private, so ScenePage has to pass a bare 2 to the AddItemDialog constructor. I plan to use BaseDevice.TYPE_BLE and TYPE_WIFI and to make TYPE_SCENE public, rather than adding local constants in each class, so there is one definition to follow.

This only works if TYPE_BLE equals 2 and TYPE_WIFI equals 1 in BaseDevice. I still need to confirm that. TYPE_SCENE stays 2, which is separate from the device meaning of 2. Any other raw type literals in files I haven't checked yet also need a look. A test should confirm that hasDevices is still true only when a BLE device exists, and that ScenePage still opens the scene variant of the dialog.